In the linked-list distance matrix, finishing initialisation sets each term's importance to the sum of its importance and its normalised tf-idf weight. Everywhere else, including the constructor, the two are multiplied. Clustering results therefore depend on which matrix implementation is used. Please make this step use the product too.

At the end of initialisation, the loop divides each non-zero tf-idf weight by the maximum. It then writes getImportance(i) + getTfidfWeight(i) into the first mostImportantSubClusterTerms entry of both rows[i] and columns[i]. A comment there already admits this step uses a sum while the constructor uses a product. So the two places disagree, and this one is the outlier. It inflates importance for terms with a zero weight and gives different rankings from the array-based matrix. The fix is to multiply in both assignments, keeping rows and columns consistent. The comment should then say that importance and weight combine with a product, as in the constructor. The normalisation step stays as it is.

A test should build the matrix from two terms, with importance 0.5 on the first and weights 2 and 4. After finishInit, the first term's importance should be 0.5 × 2/4 = 0.25, where the current sum gives 1.0. One edge case remains: a zero weight now zeroes the importance. That matches the product semantics but is worth keeping in mind.